Saving the share picture from the profile share dialog fails when the user leaves the app right after opening it. The picture should still be saved, the success toast shown, and the dialog dismissed even if the host activity is paused and stopped before the capture runs.

The share dialog binds the content into `svShare` and then captures the view as an image, saves it, shows "图片保存成功,快去分享吧～" and dismisses itself. The existing test only covers the foreground case. If the host goes to the background first, the capture work probably hangs off the fragment's view lifecycle or a UI-posted callback that only runs while the activity is resumed. The dismiss is probably a plain `dismiss()` that is not allowed after state is saved. Either way, the save or the close never happens.

I want the save and dismissal to finish once they start, whatever the lifecycle state. That means running the capture without tying it to being resumed, and closing with a state-loss-tolerant dismiss rather than dropping the result. I still need to check how the capture is scheduled. The test should pause and stop the host after the content is bound, then require that exactly one picture is saved, the toast text appears, and `isAdded()` turns false.